When the app shows prayer times with a pm suffix other than the literal "PM" (for example in a localized display), the screen that works out hours from the displayed time strings never treats afternoon and evening prayers as pm. Their hours stay in the morning range, so anything computed from them, such as ordering or comparing against the current time, comes out wrong. Afternoon times should be read correctly whatever pm text the app itself displays, while "12:30 PM"-style noon times must still stay at 12.

In PrayTimingsActivity, each prayer-time block pulls the text after the second split position of strTimeForPray into str_ampm. It adds 12 to iHour only when that text equals the literal "PM" and iHour is below 12. The pm text the app actually puts on screen probably comes from Global.data_pm, which may not be "PM". When it isn't, the check never matches and every pm time is read as am.

The fix is to compare against Global.data_pm instead of the hard-coded string, in all five places the pattern appears. That makes the parser follow whatever suffix the time strings were built with. I'm not adding a case-insensitive match or a list of known pm spellings. Those would guess at formats, whereas the string that is displayed is exactly the one to match. I keep the iHour < 12 guard so a noon time like "12:30 PM" stays at 12. I don't touch am handling here: a "12" with the am suffix still stays 12 under this logic, the same as before. I also update the comment in the first block so it no longer says the suffix must literally be "PM".

Still to check: whether the strings parsed here are really built with Global.data_pm, and whether any surrounding whitespace would break equals. I also need to confirm Global.data_pm is set before this code runs, or equals on it could fail. A test should cover three cases: a localized pm suffix gives a 24-hour result, a suffix of 12 stays 12, and am times are unchanged.